When one of the live or viewer screens is closed, the beauty renderer is released while the video-frame callback may still be drawing a frame on its own thread. That can use a released renderer and crash. Teardown should wait for any in-progress frame to finish.

Right now processVideoFrame in ircrtcVideoOutputFrameListener runs on the RTC frame thread. It lazily fetches mFURenderer and draws with it. The teardown path calls cleanFURenderer directly on the UI thread, and nothing orders the two calls. A frame that is mid-draw can find its renderer released underneath it. I want mutual exclusion between drawing a frame and cleaning up. The simplest lock is the listener object itself. Making processVideoFrame synchronized locks on that anonymous instance, and wrapping the cleanFURenderer call in synchronized (ircrtcVideoOutputFrameListener) uses the same monitor. I don't need a new lock field.

This only keeps the two from overlapping. A frame that arrives after cleanup still runs, and the lazy fetch could get the renderer again. Whether cleanFURenderer guards against that still needs a look. The same pattern exists in LiveThree, LiveSeven and ViewerThree, so all four activities change the same way. A test should run frames on a background thread and tear down at the same time, then check that cleanup never interleaves with a draw.